The card view model does not read or build as normal Java. Its nested types are spelled with `$` instead of `.`, such as the vehicle reservation state, the HUD message mode, the questionnaire deserializer and the card's display-state and event types. Logging and RxJava calls go through unclear single-letter names. The reservation response check and the ride-tracking calls also don't match the names the rest of the app now uses. I want this class rewritten against the real, readable APIs so it compiles cleanly and can be maintained. Behaviour should stay the same.

Today the view model refers to nested types with a dollar sign: `Vehicle$ReservationState`, `HudMessageContentInfo$Mode`, `Questionnaire$QuestionnaireDeserializer`, `CardFragment$EventClose`, and its own `CardViewModel$VehicleDisplayState`, `$EventModelChanged` and `$EventReservationTimeChanged`. In source, that spelling only resolves if a top-level class literally carries that name. The `Vehicle` interface is moving its `ReservationState` enum inside itself, so these references have to become dot-qualified nested references. The same applies to the other helper types, which probably expose their nested types the same way.

For the card's own types, I declare them as members of the class. I add a `VehicleDisplayState` enum with the four values the state logic actually uses: `NONE`, `CURRENT_RESERVATION`, `NOT_CURRENT_RESERVATION` and `NOT_CURRENT_RESERVATION_WHILE_RESERVATION_ACTIVE`. I also add two static event classes. `EventModelChanged` carries the model and a `forceUpdate` flag. `EventReservationTimeChanged` carries just the model.

Both event classes must be static nested classes. `onTick` checks `hasSubscriberForEvent` with a class literal, and subscribers in other classes need to name them. I make both Serializable, which is why `java.io.Serializable` joins the imports. The constructor argument order has to stay (model, flag) so `postModelUpdate` keeps passing `immediatelyRequestRefresh` into the flag.

Logging currently goes through an unclear `b.a.a_2` helper with `a` and `b` overloads. I'm mapping these onto Timber by intent, not by letter. Caught exceptions from the questionnaire JSON parsing and Rx error callbacks become `Timber.e`. The "Post model update for: %s" trace becomes `Timber.d`. The null-vehicle and null-reservation guards become `Timber.w`. The method reference `Timber::e` works as an Rx error consumer because `Timber.e(Throwable)` exists.

The Rx chains get the same treatment:
- The vehicle store stream observes on `AndroidSchedulers.mainThread()` and then subscribes.
- The filter request subscribes directly.
- The recurring update uses `Observable.interval(period, period, SECONDS, Schedulers.computation())`, keeping the same initial delay and period read from `config_reservation_update_interval_seconds`.

I considered keeping thin wrappers around the old names, but that would just preserve the unreadable surface, so direct calls are better.

On the response handling side, `response.isSuccess()` becomes `response.getSucceeded()`. That matches what `OpenCarCardController` already calls on the same event type. The tracking calls become `trackRideStarted` and `trackRideEnded`, which is probably what `TrackingManager` exposes now; I still need to confirm that. The `hasShownParkingStart`/`hasShownParkingEnd` guards stay as they are, so each fires once per open/cancel cycle. The `CancelReservation` branch still reads `response.reservations.get(0)`. I'm not adding an emptiness check here since that is outside this cleanup, but it's worth a look.

Other work follows from this. Every subscriber and poster elsewhere that names `CardViewModel$EventModelChanged`, `$EventReservationTimeChanged` or `$VehicleDisplayState` has to switch to the nested names. Otherwise EventBus will not route the events. `CardFragment` must declare `EventClose` as a nested class. The HUD message mode and questionnaire deserializer need to be nested types too. Any other implementation of `Vehicle` must use the nested `ReservationState`.

For tests, the main thing is that the class compiles against the real libraries. Beyond that, a test should check these behaviours:
- `postModelUpdate(true)` posts an `EventModelChanged` whose `forceUpdate` is true and whose `model` is this instance.
- A successful `OpenCar` response on a free or reserved matching vehicle sets the state to `OPENED` and triggers ride-start tracking exactly once.
- A successful cancel posts the close event and triggers ride-end tracking once.
- Lock and unlock post the begin-parking and end-parking HUD modes respectively.